In MainTabsActivity, the menu click callback names its argument `position` and its doc speaks of "position", yet the value is really a menu item id (12–15, with 11 as fallback). Rename it so readers stop treating it as a list index. Behavior must stay unchanged.

Right now `onMenuItemClick(position: Int)` compares its argument with `binding.leftMenu.getCurrentSelected()`, returns early if they match, and then switches on it with cases like 12, which call `setCurrentSelected(12)` and build `SearchRowsFragment()`. The values are fixed ids, not zero-based positions, so the name `position` suggests an index into the menu and could lead someone to pass the wrong thing. I'm renaming the parameter to `selectedMenuId` and making the doc say "id outside 12–15 falls back to 11" to match.

This is a rename only. The equality check, the early return and the `when` branches stay the same. Kotlin callers may pass arguments by name, so a call through `MainTabsActivity` that names `position` would break; positional callers are unaffected. The interface `LeftMenuView.MenuItemClickListener` may still call its parameter `position`, which is worth a look for consistency, but the mismatch only triggers a warning. No new test is needed beyond existing coverage that selecting the current item is a no-op.